In the sign-up screen, the helper that focus changes call on every focused field has a name saying it hides the keyboard. It never hides anything. It starts a credential hint request when focus lands on first name, last name or email, the screen wants a hint, and that field's soft input on focus is turned off. The misleading name makes the focus handler hard to read and invites wrong edits by anyone assuming keyboard handling lives there. Please give the helper a name that matches what it does, with no change in behaviour.

Today onFocusChange refreshes labels and hints through updateLabelsAndHints. When last name, cell phone, password or email gains focus, it scrolls the form to a position tied to a view above that field. Then it calls hideKeyboardIfNeeded with the view. That helper checks three things: the view id is etEmail, first_name or last_name; shouldRequestCredentialHint returns true; and the view is an EditText whose getShowSoftInputOnFocus is false. Only when all of these hold does it call requestCredentialHint. Nothing in it touches the input method or dismisses a keyboard. The doc comment above it already describes a hint request. Only the name is wrong.

The fix is a pure rename to a name built around requesting the credential hint when needed. I am not moving the logic inline into onFocusChange. That method is already a dense switch, and a named helper keeps the hint conditions in one place next to their comment. I am also not splitting the condition or changing when it fires. The task is readability only, and any change to the three ids, the shouldRequestCredentialHint gate or the soft-input check would change when the hint picker appears.

The method is private, so callers can only be inside this class. onFocusChange is the call site I know of. I still need to search the class for any other reference to the old name and update it in the same edit, or the build breaks. I leave the scroll switch as it is, including the etEmail case that runs into the default branch without its own break. Default only breaks, so the flow reaches the helper call either way.

A test should pin down that behaviour is unchanged. A hint request must happen only when focus reaches first name, last name or email while shouldRequestCredentialHint is true and showSoftInputOnFocus is false. There must be no request for the phone or password fields, none when soft input on focus is enabled, and none when the screen does not want a hint. Losing focus must never trigger a request.